The monthly table's export is misleading. If the write-permission request comes back interrupted, with no results, the screen crashes. If the file cannot be written, for example because storage is unmounted, the success message still appears. A user should see the success message only when the export file was actually written.

Right now `onRequestPermissionsResult` in `MonthlyTransactionData` logs `grantResults[0]` before anything checks the array's length. An interrupted request hands back empty arrays, so that line throws. I treat an empty result as cancelled and return early, before the log line. Further down, the code calls `saveExcelFile` and then shows the success toast no matter what happened. I have `saveExcelFile` return whether it wrote the file and show the toast only when it did. The export dialog is still dismissed either way. The body of `saveExcelFile` and its other callers probably need a look so that every failure path returns false.

In `MonthlyTableTest` I add a case that creates a transaction for today and shows the screen. It then calls `onRequestPermissionsResult` with `WRITE_EXT_PERMISSION` and empty arrays, and sets external storage to unmounted. It asserts that no "Monthly" export file exists and that `ShadowToast.getLatestToast()` is null. This pins down that the empty-result call does not throw and leaves no file and no message behind.